When a make-up clock request is archived, any detail row that leaves the bdkr person field blank gets a null employee and its clock date is never reset. A blank person should mean the applicant named in the main table's bdkry field. That is how MakeUpClockApproveAction already reads it. Archiving should treat it the same way.

Right now MakeUpClockArchivingAction builds one empDateList item per detail row. It puts the row's bdkr straight into empId and bdkrq into cqDate. It does no grouping, no range expansion and no duplicate removal. A row with an empty or missing bdkr therefore carries a null or empty empId, and whatever resets the clock date for that date probably matches no one. The comment even says this. The main-table bdkry is already read into userId, so the fix is to fall back to it per row with StringUtils.defaultIfBlank. That needs the commons-lang3 import.

I use defaultIfBlank rather than a plain null check, because the form probably sends an empty string. The test uses "" for this case. I leave the per-row shape and everything else alone.

The test should mix a row with bdkr "1" and a row with blank bdkr under main bdkry "1". It should assert that both dates, 2024-02-11 and 2024-02-13, end up with sjzt "0", while 2024-02-10 stays "1".